Image format conversion fails quietly in several ways. When conversion fails, or saving the result throws, nothing is shown to the user: the error only reaches the log. Picking a file with a very short name (one or two characters before the extension) breaks the copy step before conversion can start. On devices older than Android Q, the saved image's recorded path is wrong because the file name is joined straight onto the app's external files folder with no separator. Users should get a clear failure message, short names should work, and saved images should land inside the intended folder. The other image tools share these faults and should behave the same way.

Today the conversion callback's onFail writes a log line and does nothing else. The label stays on compress, which is fine because the next click retries, but the user gets no sign that anything went wrong. The save method has the same gap: its catch block calls printStackTrace and keeps the source file, and nothing reaches the screen. The success path already uses ToastUtils.showShort for "保存成功", so I'll add a short failure toast in both places and leave the label and retry behaviour as they are. I'll update the comments that say failure "only logs" so they stay accurate.

The copy step splits the display name and passes the base name as the prefix to File.createTempFile. That call needs a prefix of at least three characters and throws IllegalArgumentException otherwise, so a name like "a.png" fails before anything useful happens. I'll put a fixed "tmp" in front of the prefix rather than padding or checking the length. The temp file is renamed to the display name straight afterwards, so the prefix never shows. This also covers an empty base name, which probably comes up for names such as ".png". On the pre-Q branch, getExternalFilesDir("").getAbsolutePath() has no trailing separator, so adding the title directly puts the file next to that directory under a merged name. I'll insert "/" between them. The Q and later branch uses RELATIVE_PATH and stays unchanged.

SizeImg, AssignSizeImg and CompressImg have the same temp-file prefix, DATA path and silent-failure patterns, so they need the same fixes. Tests should check three things: a one-character file name copies without throwing, the pre-Q DATA value equals the directory plus "/" plus the title plus ".JPEG", and failures in conversion or saving show a toast while the button text stays the same.